When the same image is picked twice from the gallery within one second, the second copy lands on the same cache file as the first, so the diary ends up with two entries sharing one file. Deleting one then breaks the other. Each pick needs its own file.

Right now saveToCache names the target from the local time to the second plus a fixed ".jpg". copyToCache uses the same timestamp plus the source name. So two saves in one second resolve to the same File and overwrite each other. Also, copyFile silently skips a missing source, yet copyToCache still returns a path to a file that was never written. I'll keep the timestamp as a readable prefix but let File.createTempFile add a unique number in the cache directory. That is simpler than adding my own counter or a retry loop, and it still keeps the suffix, ".jpg" or "_" plus the source name. copyToCache should return null up front when the source doesn't exist. While I'm in saveToCache, the API 33+ branch never closes its input stream, so I'll close it.

In the editor test, the gallery is already picked twice from the same pick.png in quick succession. Right after those picks, before any deletion, I'll assert that ImageManager's cache dir lists exactly 2 files. That pins down the collision. It probably assumes the cache starts empty in this test, which is worth checking.